On the verification information screen, when either server request comes back with an empty string rather than null, the code still tries to parse it as JSON. The screen should treat an empty reply exactly like a missing one, sending nothing and leaving the screen as it is.

Both background requests in this activity call ServerEngine.requst, the first against HttpApi.Z_URL and the second against HttpApi.URL. Each then guards only against a null result before handing the string to JSONObject.parseObject and reading its "head" object. If requst returns "" instead of null, the guard lets it through. The parsed head data is probably null or unusable, and the following getJSONObject calls likely fail on the worker thread. I haven't confirmed how requst signals failure, so it still needs a look, but an empty body is plausible on a failed or aborted request.

The smallest fix is to widen each existing null check to also reject the empty string. Then an empty reply takes the same no-message path as null, and the comment above the first check should say so. I'd rather keep the check at these two call sites than change requst's return contract, because other callers may rely on it. A whitespace-only body would still reach the parser; I'm leaving that alone for now. A test should pin down that both a null and an empty response leave the screen unchanged with no exception, and that a valid JSON response is still parsed as before.